The position setters on LayoutContainer's layout params (setLeft, setTop, setRight, setBottom) name their argument "gravity", though the value is a pixel offset. This misleads anyone reading the API or IDE hints. The parameter should be named for what it carries.

The layout params class inside LayoutContainer has four setters, setLeft, setTop, setRight and setBottom. Each takes an int and hands it straight to the matching setter on getExtraParams(). Their getters, getLeft, getTop and getRight, read the same values back. The parameter name "gravity" looks like leftover copy-paste. Gravity means alignment flags, but these values are edge offsets in pixels. Someone reading the signature could pass a Gravity constant by mistake.

I'm renaming the parameter to "px" in all four methods. That says both what the value is and its unit, and it keeps the methods short. Parameter names are not part of Java's binary or source API for callers, so nothing else needs to change. Behaviour stays the same, because each method still forwards its value unchanged to ExtraParams, and the methods stay final. No new test is needed. Any existing test that sets an offset and reads it back through the getter should still pass.